The login-state helper in the common base package, and the app-info helper next to it, are being renamed, and the go module still calls them by their old names: LoginHelper, with its getLoginUser call, and AppInfo. The module's call sites need to use the new names, LoginManager and AppConfig, so the module builds against the common library again. Login checks, user IDs and location lookups must behave exactly as before.

The merchant comment list activity checks login in two places through LoginHelper.isLogin(). When a guest taps the write button in tvWrite's click listener, it shows the login prompt; otherwise it posts a GoMerchantCommentUpdateEventDTO. In createRequest, when isMine is set, it only builds the "mine" request for a logged-in user and resets cursorId when pageIndex is 1. The common base package now exposes LoginManager instead. So I swap the import and both isLogin() calls and change nothing else. I keep the conditions and branches exactly as they are, so guests still get the prompt and no personal request.

The same rename runs through the rest of the module. CommentDTO, GoServiceOrderActivity, TopicDetailHeaderView, GoMineFragment and GoMainFragment switch to LoginManager; GoMainFragment and ActivityAdActivity also switch AppInfo to AppConfig. A few calls change name beyond the class. PublishRouterActivity's getLoginUser() becomes getUser(), and ActivityAdActivity's getAppVersion() becomes getVersionName(). I still need to check that these return the same user and the same version string. Remaining call sites probably exist elsewhere, so I'll search the module. A compile is the main check. A test could also confirm that a guest tapping write sees the prompt and gets no event.